Meals confirmed on the meals screen are written to users/{uid}/meals, with a "date" field and no document id field. The live meals list and the rest of the app expect meals in users/{uid}/repas, read with toObject, keyed by "timestamp" and carrying their own id. So a saved meal never shows up in the list. Fibre and sugar values are also dropped on save. A confirmed meal should land where the list reads from, with every value the analysis produced, and appear right after saving.

Today saveAnalysis calls add on the collection that meals() builds, users/{uid}/meals. It writes a map with the nutritional values, the two glycemia readings and "date". The reading side now centres on MealFirestore: a document of users/{uid}/repas read by toObject. It expects an "id" field, "timestamp" in milliseconds, and fibres, sucres, glycemieAvant and glycemieApres. The old Meal.fromMap that read "date" from the meals collection goes away. Our writes therefore miss the reader on three counts: the collection name, the timestamp key and the missing id.

I point meals() at "repas" and update the class comment to match. I could keep add() and rely on the document id alone. But toObject only fills fields that exist in the document, and MealFirestore.toMeal passes its id field through. So I call collection.document() first to get a reference. I write its id into the map and then set the map. I also write fibres and sucres from the analysis, because MealFirestore now carries them, and rename "date" to "timestamp". The glycemia values may be null, and MealFirestore declares them nullable, so nulls are fine.

Other code that used "meals" and "date" has to follow: the fixtures in MealsObserveTest and PatientListScreenTest, and DataSharingRepository.fetchSharedRecords, which reads a patient's repas. The screen test should check that the saved document sits in repas with the corrected values. It should also check that the success message appears and that the controller's list picks up a meal whose id matches the document's, with glycemieApres intact.